The game activity's helper threads and timer tasks still carry leftover casts after every `findViewById<T>()` call, plus some needless safe-call operators on a non-null activity. These casts restate a type the generic call already supplies, so the compiler warns about them and they clutter the code. The cleanup should remove this noise across the UI helpers without changing what appears on screen or when.

In `ShowClearTextThread.run`, the code gets `ll_GameStatus`, `tvGameStatus`, `cl_BottomAreaCleared` and `ll_ClearDesc` through `activity.findViewById<T>(...)` and then casts each result again with `as LinearLayout`, `as TextView` or `as ConstraintLayout`. The type argument already makes the result that type, so every cast is redundant, and the compiler probably flags each one as "no cast needed". The fix is to drop the trailing cast and keep the explicit type argument. I am not switching to view binding or synthetic accessors, because that would be a much larger structural change than this cleanup calls for. Views are still looked up by the same IDs, and the flicker, alpha and visibility logic stays exactly as it is.

The same pattern shows up in other places. `ShowReadyStartTasker`, `HideReadyStartTasker` and `TransitToGameModeStartTasker` get the same treatment. In `ShowReadyStartTasker` I also remove the `activity?.` and `getResources()?.` safe calls, since `activity` is a non-null constructor property. Other helpers probably share this pattern and still need a look. There is no behavioural test to write here. The check is that the build compiles without those warnings and that the ready, clear and photo-description overlays still show and hide as before.